Several WMS endpoints take a shop id or report/form id as a required non-null String, but the values callers hold (from beans, intents or earlier responses) are often nullable. Today every caller has to force-unwrap or add a fallback before calling, which clutters the code and risks a crash when the id really is missing. The request methods for report totals, ticket detail, confirming, rejecting or resubmitting a report, inventory counts and cancelling an outbound order should accept a possibly-null id. The same should hold for matching service and CRM query methods, so null flows through without crashing.

In the WMS Retrofit interface, getReportInfo, getTicketDetail, confirmReport, rejectReport, reSubmitReport, getInventoryCount and cancelWareOut all declare their @Query argument as a non-null String. Kotlin therefore forces each call site to produce a guaranteed value. The ids these calls use typically come from nullable fields, so callers end up with `!!` or ad-hoc defaults. The first fails with an NPE before any request is sent. The second sends a made-up value to the server.

I want the parameter types to be String?. My understanding is that Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing id would be sent without that key rather than as a literal "null". The server then decides how to respond, and any error comes back through the normal error path, which for these presenters is whatever BaseSubscriber does. I could validate every call site instead. But that spreads the same null check across many presenters, and the interface would keep claiming a guarantee the data does not give.

This has to be consistent across layers. SaleService.cancelWareOut and getTicketDetail should widen to String? so they can pass straight through to the API. The CRM interface has the same pattern: keyWords on the customer and blacklist queries, the id on deleteCustomLevel, and skuId on getPriceLevel. At the same time I am tidying related call code. DataServiceImpl and InventoryCheckingActivityPresenter move from the wrapper-style convert/execute helpers to extension calls on the Observable. userList and userNoteList return read-only List instead of MutableList. Any consumer that mutates those results, and any implementation of these interfaces, still needs a look so everything compiles.

For tests, I would pin down two things for at least one endpoint, such as confirmReport. A null reportFormid should produce a request with no reportFormid query key, and a non-null value should still appear in the URL exactly as before. A compile-level check that the implementing services match the widened signatures covers the rest.